The hover tooltip code needs two text-drawing calls on the abstract font class. One draws the tooltip text at a point on a baseline. The other draws it from the top left of a component's box and reports where it landed. Without them the tooltip cannot be drawn or placed.

Font2 already has drawString, which takes text, x, y, colour and shadow plus optional icon and y-offset arrays. The wave method shows how metrics.measureText(text, 105) gives a width. The tooltip code passes many arguments: icons, a Random, an effects array, flags, and line spacing and height. It expects two things back: a width for the baseline call, and a filled bounds array for the component call. The simplest approach that fits is to accept that full signature and route both calls through drawString with no icons or offsets. The effect arguments are left unused for now.

The baseline version returns 0, because no icons or effects are drawn and so none add width. The component version must turn a top-left y into a baseline. It does this by adding metrics.ascent. It then writes x, y, the measured width, and ascent plus descent into bounds. The height is a single line, so multi-line wrapping is not handled yet. A test should check that the bounds match the measured width and ascent plus descent, and that the baseline call returns 0.